When a user logged in with a phone number binds a WeChat account that has already signed in before, and so already has its own account, the app does not handle it properly. The phone account should be merged into the existing WeChat account, and the Me page should then show that WeChat account. Users who sign in both ways must not be left with split or broken accounts.

Today the only binding scenario under test is a fresh one. 七星追梦 logs in with phone 13800000002 and taps bindWechat on the Me page. After a pause and resume, the page saves the WeChat unionid as loginunionid and hides the bind button. The user name stays "七星追梦". Nothing covers a WeChat identity that already owns an account on the server. In that case the server probably merges the phone account into the WeChat one, and the client has to pick up the merged identity rather than keep showing the phone user. The client-side handling for this lives in other files, which still need a look.

In the test class, I'm pulling the bind steps out of the existing test into a private helper so both scenarios share them. The new test first calls loginWithWechat and logs out through system_logout. It waits for gaolat_login_container_layout to be visible, then runs the same bind flow. It asserts that the user name starts with "绿洲彩友", which I take to be the WeChat account's name, showing the merged account wins. The existing test keeps its "七星追梦" assertion. LoginTestServer probably needs to model the merge as well.